Several things in the main activity misbehave. Once a role is created, every later role-info call reports role creation again and starts another pay-record fetch. It should happen only for the first role-info call after creation. When the store's billing helper is present, non-billing activity results can reach the game's hook more than once; each result should be handed on exactly once. Leaving the activity keeps the purchase receiver and billing service alive. And if opening the Facebook page fails twice, the app crashes instead of just logging. The sibling activity shares the role-info and Facebook problems.

In onActivityResult, the code always dispatches before the helper is consulted. A result with RC_REQUEST goes to super alone. Any other code goes to onNDActivityResult and then super. Below that, the helper's answer decides what happens next. So when mHelper exists, a result can be passed on a second time: a plain result like request code 5 can hit onNDActivityResult twice. I'll make the early dispatch apply only when mHelper is null and let the helper path be the one place that hands results on. I'm not adding a second guard in the helper branch, so I need to check that every path below it still ends in exactly one onNDActivityResult/super call. A test with an activity that counts onNDActivityResult calls should see exactly 1 after the store is bound and a code-5 result arrives.

The role-info flag is set by PlatformCreateInfoND and nothing ever clears it. After one creation, every later PlatformRoleInfoND reports role creation and starts a pay-record fetch. The simplest fix is to clear it as the branch is entered, so only the next role-info call after a creation takes it. CommonMainActivity2 has the same branch and needs the same reset. The doc comments on the field should say that it is cleared now. A test can pin this down by counting pay_record requests across repeated role-info calls.

onNDDestroy is empty today. I'll unregister mBroadcastReceiver when it is non-null, dispose mHelper, and null it. Nulling it matters because any later result then takes the no-helper path instead of touching a disposed helper. One thing still needs a look: whether a non-null receiver is always a registered one. If it is not, unregisterReceiver would throw.

The Facebook button retries the same intent when the first startActivity throws. That retry is not caught, so a device with nothing to handle the URL brings the app down. I'll wrap the second attempt and only print the stack trace, and do the same in CommonMainActivity2. The user just sees nothing open, which beats a crash. I'll also update the comment there so it matches the new behaviour.